The tile quad fields are named x, y and x2, which hides that they hold shifted coordinates and that the second axis is really the Z (depth) axis, not a screen Y. Readers misread the removal matching logic. The fields should say what they hold.

The removal loop in MiscHelper matches a quad in RegionNode.tileQuads in one of two ways. The first is the type equal to action, with quad.x equal to x and quad.y equal to y. The second is quad.x2 equal to x with quad.y equal to y, whatever the type. The ~a == ~b comparisons are plain equality. The logic is fine; the names are the problem. These values are shifted coordinates, and "y" is the ground-plane Z. That is why the code reads as if it compares screen positions. I am renaming the fields to shiftedX0, shiftedZ0 and shiftedX2 rather than adding comments, because every use site benefits from the clearer names.

This is a pure rename, so the matching behaviour and the shift-down of the remaining entries stay exactly as they are. The field declarations on the quad class and every other reader or writer of these fields have to be updated with it. The local parameter is still called y here. Existing tests of quad removal should keep passing unchanged, especially the "first match only" rule and the type-agnostic x2 branch.